The catalogue tab of a course's detail screen lists the course's tiny classes and chapters, but it gives no way to reach the course's resources. Users on that tab have to go somewhere else to find the materials that belong to the course. The catalogue should start with a row that opens the course's resources screen when tapped. The existing entries must keep behaving as they do now: they are still numbered from 1, chapters still expand to show their tiny classes, and tapping any entry still plays or opens the same item.

Right now the adapter mirrors the expandable data provider exactly. getGroupCount, getChildCount, the id methods and the view-type methods all pass the adapter's group position straight to mProvider. Each group is bound from a CourseDetailGroup, where type 3 is a playable tiny class and type 2 is a chapter, and each child is bound from a CourseDetailChild. The catalogue has no slot for anything else, so a resources entry point needs a new row that does not come from the provider.

I could put a separate view above the list in the fragment layout, or I could insert a fake group into the provider's data. A view outside the list would not scroll with the catalogue. A fake group would leak into the provider, which other code probably reads by position. So I will make the header an adapter-only group at position 0 and shift every provider lookup by one. The group count becomes the provider's count plus one. Group 0 has zero children, id -1 and its own view type, TYPE_RES_HEADER, which is 0. That value does not clash with the provider's types 2 and 3. The header's view holder is inflated from its own layout, item_course_detail_res_header, and that layout should carry the course_res string as its label.

In onBindGroupViewHolder, the header case only sets a click listener that calls onResHeaderClick on the listener, then returns before touching any group fields. Every other group converts the position to the provider's index first. The title still prints that index plus one, so numbering still starts at 1. The clicks that pass through onGroupClick and the child listener also receive the provider index, which is what the class comment will promise. onBindChildViewHolder performs the same conversion.

There are a few edge cases. getChildId and getChildItemViewType subtract one without guarding group 0, but group 0 never has children, so they are never asked about it. The header reuses GroupViewHolder, so I still need to check that its constructor does nothing more than look up views: on the header layout those lookups will probably come back null, and only the early return in the bind method keeps them from being used. The -1 id has to stay unique among group ids, and provider ids are probably never negative, but I should confirm that.

Other code has to change with this. OnItemClickListener needs the onResHeaderClick callback. Whoever implements it, presumably the activity or the catalogue fragment, must start CourseResActivity for the current course. Any code outside the adapter that expands, collapses or scrolls to groups by position, for example to reveal the chapter that is playing, now works in adapter positions and needs to add one. That still needs a look. Because listener callbacks keep the provider index, callers that map a clicked group back to their data should not need changes.

A test should open the detail activity for a course, switch the ViewPager to the catalogue page, click the text of the course_res string, and check that the next started activity is CourseResActivity. The existing test in which a tapped tiny class of a chapter plays and is marked should keep passing unchanged. If it does, the one-position shift is applied correctly on the group path and the child path, and the right item is highlighted.